The activities across the app still cast the result of every findViewById call, as in (ViewPager), (FloatingActionButton) and (WebView). These casts are noise now that the lookup infers its type from the assignment, and lint flags them as redundant. They should be dropped everywhere, including the Hindi FAQ screen, with no change in behaviour.

Today the Hindi FAQ activity sets up its pager by casting the lookup of containerSinglePage to ViewPager. It casts the back button lookup to FloatingActionButton. In the fragment's onCreateView, it casts rootView.findViewById(R.id.webViewHtml) to WebView. findViewById on both Activity and View is probably generic in the SDK this project compiles against, returning T extends View. If so, the target type of each assignment is enough and the casts add nothing. The same pattern appears in the English FAQ activity, ChangePasswordInfo, TabbedActivity and the complaint screens, so I am doing one sweep rather than fixing a single file.

I am not adding null checks or switching to view binding. The goal is purely cosmetic, and each variable keeps its declared type, so the runtime check stays the same. A wrong view type still fails at the assignment. One edge case is any place where the result is passed straight into a method instead of assigned. There the cast may still be needed for inference, and I should look for those. No new test is needed. A build plus opening each screen confirms nothing regressed.